Several parameters in the AdsController interface have names that say nothing or mislead. showBannerAds calls its flag "top", and myChoose and myChooseForNotEquality use a bare "c". The names should say what each value means, so implementers and callers stop guessing.

The interface declares showBannerAds(final boolean top), myChoose(int c) and myChooseForNotEquality(String c). "top" reads like a position when the flag is about showing the banner. The two "c" names carry no meaning at all. The Android launcher's myChoose writes its int under a Firebase battleArena key, which tells me the value is a chosen unit type. I'll rename the parameters to show, unitType and unitStatus. unitStatus is my best reading of what the string in myChooseForNotEquality carries, and I should confirm it at the implementation. Parameter names in Java are not part of a method's signature, so overriding and dispatch stay the same.

The implementations should match so that reading them stays consistent. AndroidLauncher.myChoose currently calls its parameter Choose, and I'll rename it to unitType along with the value it passes to setValue. The other implementers of showBannerAds and myChooseForNotEquality probably need the same treatment; I'll check them. In the same pass I'm renaming Generals.createInsufficentIronMessage's x to side and updating its comment. That clears up a confusing "x" that sits right next to x coordinates. No behaviour changes, so existing tests only need to compile and pass.